In the timed addition game, opening the settings dialog stops the question clock. But if the app is paused and resumed while the dialog is still open, the clock starts running again behind the dialog. The question can then time out before the player closes settings. The clock should stay stopped until the dialog closes. After that, exactly one clock should run.

When the settings button is tapped, the activity cancels countDownTimer and shows the dialog. Closing the dialog calls startCountDown with secondsLeft, and applying new settings regenerates the questions. The trouble is onResume. It calls countDownTimer.start() whenever the timer is non-null, without knowing the dialog is up. So a pause and resume while settings are open restarts the clock. Questions then get skipped and falseScore goes up while the player is still looking at settings. I'll add a boolean in the activity that is set when the dialog opens and cleared on both exit paths, close and apply. onResume then skips starting the timer while it is set. Clearing it on both paths matters, or the clock would never restart after a pause. Closing the dialog already restarts the timer, so there is no need for a second start on resume.

The test builds the activity with a controller and opens settings. It then pauses and resumes, idles past 21 s, and checks that falseScore is still "0". Next it closes the dialog and idles again. It expects exactly one timeout, so falseScore is "1" and the score reads "2 / 10". That shows only a single clock is running.